The mapping helpers and their callback call their extra argument a "timestamp", but it is really the account id from SessionHelper. Token refresh even saves tokens "under the timestamp", which reads like a bug. The names and comments should say what the value is, so readers aren't misled.

Today refreshAccessToken goes through TimestampedMapper.mapTimestamped. It passes a value named timestamp into accountManager.saveTokens, and the comment says tokens are saved under "the timestamp passed as the account id." The helper actually reads SessionHelper.getAccountId() once, at call time, and hands that same long to every mapped item. So the behaviour is right and only the naming is wrong. The TimestampedFunction interface even names its parameter time. I am renaming rather than changing behaviour: the mapper becomes AccountIdMapper.mapWithAccountId, the interface becomes AccountIdFunction, and the parameter becomes accountId. The value is still captured once, when the call is made, so the comment should say so.

This is a rename across files, so every caller has to move together. That includes the LiveDataBridge variants used in UserProfileRepository and LoginRepository. Any other uses probably still need a search. A test should pin that saveTokens gets the account id read at call time, and only on success.